EmptyMessage7 works correctly, but its local variables and parameters carry names that say nothing. A memoized byte is called b, the parse loop flag is b as well, equals takes o and casts it to emptyMessage7, and the catch clauses in the parser use ex, ex2 and ex3. This makes the class harder to read and review than it needs to be. Related message classes are getting the same treatment. I want the names in this class to state their roles, with no change to behaviour, so it reads like ordinary hand-maintained protobuf message code.

The logic in this class is fine as it is. isInitialized reads memoizedIsInitialized into a local byte called b. It returns early on 1 or 0, and otherwise stores 1 and returns true. equals checks identity first, hands non-EmptyMessage7 objects to super.equals, then compares unknown fields. The parser's mergeFrom loops on a boolean that is also named b. It stops on tag 0, or when parseUnknownField returns false for an end-group tag. build calls buildPartial and throws if the result is not initialized. The only trouble is that the names hide all of this. Two unrelated locals are both called b, and the exception variables are numbered even though each catch has its own scope.

I'll rename the locals and parameters to match what they hold. The memoized byte becomes isInitialized. The equals parameter becomes obj, and the cast local becomes other, which matches the equals methods in BattleEvent and IntPairMessage. The loop flag becomes done. The local in build becomes result. All three catch variables become ex. That is legal because each catch clause scopes its own parameter. Naming them ex2 and ex3 only suggested a nesting that isn't there.

I could also restructure things, for example collapsing the loop into a while (true) with breaks, or simplifying equals. I'm choosing not to. The goal is a pure rename, and keeping control flow identical makes the change trivial to verify. It also keeps this class in line with the sibling message classes, which are being renamed the same way without restructuring. The comments stay as they are, including the note that the registry null check throws before anything is read and the note that every tag counts as unknown.

There are a few edge cases to check. The local isInitialized must not shadow anything in a way that changes meaning. It sits inside a method of the same name, which is fine for a local variable. In the parser's anonymous class, ex in the later catch clauses has to refer to the exception of its own clause. It cannot capture anything from outside, and a quick look confirms that. The catch order stays InvalidProtocolBufferException, then UninitializedMessageException, then IOException. That order matters, because InvalidProtocolBufferException is an IOException.

No test should need to change. Existing tests should pin down a few behaviours. Two instances with equal unknown fields must compare equal, and ones with different unknown fields must not. An input that ends with tag 0 must parse to an empty message. An end-group tag must terminate parsing. Truncated input must raise InvalidProtocolBufferException with an unfinished message attached. build must return an initialized instance.